The view binding class for the store comment book item, and several sibling binding classes, look up their child views through `R.ResourceIds` instead of the standard `R.id` resource class. This probably keeps the module from compiling, or at least ties the bindings to a non-standard resource path. These bindings should resolve views through the normal Android id resources, like any other binding. Nothing else should change: the same views in the same order, with the same types, and the same missing-view reporting. Binding a comment book item must work again without altering what callers observe.

Today `StoreCommentBookItemBinding` walks a fixed sequence of lookups. These cover bottomImage, commentBookAuthor, commentBookAvatar, commentBookBookname, commentBookComment, commentBookCover, commentBookLine, commentBookNum, commentBookStar, commentBookUsername, leftImage, rightImage and topImage. Each lookup sets `missingId` to the view's name, calls `rootView.findViewById` with a constant from `R.ResourceIds`, and breaks out of the `missing` block on null so that only the first absent view is named. The logic is fine. The problem is the id source. Android's generated resource class exposes view ids under `R.id`, and `R.ResourceIds` is probably not something the build generates. Any reference to it either fails to resolve or relies on a hand-kept mirror that can drift from the layouts.

The fix is to point every lookup at `R.id` and keep the resource names exactly as they are: `bottom_image`, `comment_book_author`, and so on through `top_image`. I considered keeping `R.ResourceIds` and defining it as a set of aliases of the real ids, since the code reads as if such a class were expected. I am not taking that route. It would duplicate what the resource compiler already produces, and it would need manual upkeep whenever a layout gains or loses an id. Using `R.id` directly also puts these bindings in line with every ordinary binding.

The edge cases are about preserving behaviour, not adding any. The order of lookups must stay the same, because the comment promises that only the first missing view is reported, and reordering would change which name appears in the exception. The `missingId` strings stay as they are. The declared types stay as they are too. `commentBookLine` is still typed as a plain `View`, so any view class under that id is accepted. The others stay `ImageView`, `TextView`, `CircleImageView` and `RatingBar`, so a view of the wrong class under one of those ids would still probably fail with a cast error rather than the missing-view path.

The same `R.ResourceIds` pattern appears in other binding classes. These include `DialogItemFreeBooksBinding`, `SignCardLayoutBinding`, `AlertTxtAndImageBaseBinding`, `ShareItemBinding`, `SignGiftItemBinding`, `SignGuessLikeBookItemBinding`, `StoreSortItemLayoutBinding` and `DialogDailyLayoutBinding`, and all of them need the same switch to `R.id`, again with names, order and types left alone. I should also search the project for any remaining `ResourceIds` reference, including non-binding code. If a hand-written `ResourceIds` holder exists, it still needs a look to decide whether it can go once nothing uses it.

A test should inflate the comment book item layout and bind it, then assert that every field is non-null and bound to the view carrying the matching id. A second test should inflate a root with one id missing and check that the exception names that view. It should also remove two ids and confirm that only the earlier one in the sequence is reported, which pins down the ordering contract.